The setup classes (price drop, liquidity, experts) reach the fragment's analytics trackers through Java-style getter calls such as getDropValue() instead of idiomatic Kotlin property access. We want them to read these as properties, consistent with how the analytics object is now exposed, without changing behaviour.

In PriceDropSetup, fragment.analytics.getDropValue() is called twice. It is called once to fire vdp() on every setup call, and once to hand the same tracker to fragment.singleInvoke, together with the PriceDropIsSent and PriceDropMarkSent guards, before the result is stored in analMap keyed by the view. The need is stylistic. The analytics members are probably Kotlin properties now, or are becoming them, so the explicit getter form is noise and may stop compiling if the getter goes away. I am switching to dropValue, and in LiquiditySetup and ExpertsSetup to liquidity and experts, rather than wrapping the getters in helpers, because plain property access is what Kotlin expects.

Behaviour must not change. vdp() still runs on every call, and only the registered event stays guarded by the fragment's flag. Whether dropValue returns the same instance each time, as the getter probably did, still needs a look. If it builds a new object on each access, the two uses would get different trackers. The analytics class and any other callers of these getters also need checking. A test should confirm that vdp() fires on each setup and that the guarded event fires only once.